Fragments built on BindingFragment have their injected base fields set by casting the generated component to an interface meant for a different class, and casting the fragment to InjectableFragment. This is fragile and likely fails at runtime. Base-class fields should be injected reliably through a matching fragment component.

Today, in both places where injection is guarded by the `injected` flag (the context-initialising path and the other attach path), BindingFragment casts `generatedComponent()` to SkeletonEventListener and the fragment to InjectableFragment. Nothing in this class shows those types fit a BindingFragment, so the casts probably throw a ClassCastException or inject the wrong members. What I want is an injector interface scoped to this base class, with `inject(BindingFragment<?>)`, that the fragment component implements. Its implementation delegates to the existing `injectBaseFragment`, which sets BaseFragment's fields. With it, both call sites can pass `this` directly with no fragment cast. I prefer this to patching the casts because it matches how the component already exposes per-class injectors.

Beyond this file, FragmentCImpl has to implement the new interface. The singleton component also picks up Hilt's FragmentGetContextFix entry point, returning an empty set. A test should attach a BindingFragment subclass such as WelcomeFragment and check that its BaseFragment fields are set, and set only once.